Several BLE flows are unreliable. A config response that comes back quickly can be lost, so the afe config step never reports its result. If the scanner fails to start, the SDK still acts as if it is scanning, and later scan requests are blocked. Starting a new scan soon after another can be cut short by the earlier scan's 60-second timeout. Scanning and configuration should behave predictably.

In the afe config path, the packed bytes go out through `crimsonDevice.bleClient.send` before `CrimsonDevice.registerCallback(cmsn_gen_msg_id, resultLogger)` runs. If the device answers before registration, the response has no handler for that message id and is probably dropped. Registering first and sending second closes that window. The pair and validate-pair sends in the device class have the same ordering problem and need the same swap. While I'm there, `getAndroidId` pads to 16 with a loop bound that shrinks as the builder grows, so it pads short. The listener check in `connect` also runs after `setConnectivity(0)` and `nativeHandle` creation, which can leave the device stuck in state 0. Both get fixed alongside.

In the scan start path, an exception from `startScan`, including the null-callback case, is only logged. The `scanning` flag stays true and the SDK scan state stays set, so the SDK looks like it is still scanning. On failure I clear that state and set `scanning` to false. Separately, every scan start that passes the rate limit posts a new `DeviceTask(this, 1)` at 60000 ms and never cancels the earlier one, so an old timer can stop a newer scan early. I keep the task in a `scanStopTask` field and remove any pending one before posting. The 60-second timer is still posted even when the start fails, which is harmless.

Tests should pin down three things:
- A callback registered before the send sees an immediate reply.
- A failed `startScan` leaves `scanning` false.
- Two scans started back to back are stopped only by the second scan's timer.